On the server settings screen, typing an access server port too large for an int, such as 99999999999, and tapping OK should not break anything. The screen should still close and keep the API address and IP entered. The previously stored port should stay unchanged.

The OK handler in AppServerSetAty reads the API address, the access server IP and the port, and stores them through AppServerUtil. The port is probably turned into an int with a plain parse, and a digit string like 99999999999 overflows it. The parse then likely throws NumberFormatException, so the screen either crashes or never reaches finish(). The address and IP the user typed would also be lost. I want an out-of-range port treated the same as an unusable one: skip writing the port and still save the other two fields. I do not want to clamp the value, because a clamped port would be a value the user never typed.

The handler needs a look to confirm how it parses the port and in what order it saves the fields, so that the rejection does not skip the other saves. The test should log in, record the current port, and enter a valid address and IP with the oversized port. It should then press menu_ok and check three things: isFinishing() is true, the address and IP were stored, and getAccessServerPort still returns the recorded value.